The Glide module that should route image downloads through our image OkHttp client registers its factory through an unclear internal call, `registry.a.d(factory)`, not through Glide's public registry API. Image loads should reliably use our configured client for URL-to-stream loading, and the registration should be readable and maintainable.

In `registerComponents`, SimpleGlideModule builds an `OkHttpUrlLoader.Factory` from `imageOkHttpProvider.client` and then passes it to `registry.a.d(factory)`. That name is opaque. I can't tell which model and data types it binds to, or whether it replaces Glide's default loader or only appends another one. The intent is plainly to make GlideUrl-to-InputStream loading go through our client. The public `Registry.replace(GlideUrl::class.java, InputStream::class.java, factory)` says exactly that, and it drops the defaults for that pair, so the stock HttpUrlConnection loader can't be picked first. I prefer replace over append for that reason. It needs imports for GlideUrl and InputStream.

The test loader factory has to type-check against the real ModelLoaderFactory interface. So `build` returns a non-null ModelLoader, and I add an empty `teardown` override. A test should check that a GlideUrl load resolves to the OkHttp loader built with the image client.